The session recommendation view model calls its disposable container and its LiveData state through single-letter methods, `b` and `o`. The names say nothing, so a reader cannot tell that a subscription is being kept or that screen state is being set. Other view models in the app have the same problem. These calls should read as the ordinary RxJava and LiveData operations, add a subscription and set a value, so the code can be read and maintained without guessing.

In this view model, both tracking calls and `loadRecommendations` pass their disposables to `disposables.b(...)`. The loading, success and error helpers push `ScreenState` values into `recommendationsState` through `.o(...)`. From context, `b` probably adds a subscription to a composite disposable and `o` probably sets a LiveData value. Nothing in the code says so, though, and I still need to confirm it against the types. I'll change these to `disposables.add` and `recommendationsState.setValue`. Sibling view models already mix `disposables.add` with these short names, so the readable forms already exist in the project. Behaviour must not change. That includes the null-parameter tracking call, `contentList` keeping the last successful result when an error arrives, and the empty-string fallback when `localizedMessage` is null.

`setValue` is the synchronous main-thread setter. I'm choosing it over `postValue` because posting would change when the emissions arrive. Whether the Rx chains already deliver on the main thread is worth checking, but that is not something this change should touch. The same renames belong in the onboarding, web, verify-code and terms view models, where `Observable.b0`, `l`/`j` and the AlertDialog builder calls have equivalent readable names. A few short names remain in other files, such as `.r` and `.q`, and they need a look. A test should pin down that `loadRecommendations` emits Loading, then Success with the content list, and that an error without a message yields `ScreenState.Error("")`.